The Robolectric UI tests each declare their own private `app` getter that casts the Robolectric application. They lean on a `settle` helper reached through the app object, and on `awaitStartupSession`, which sits in the cloud package and takes the app as an argument. The same boilerplate and imports (barcode rendering, network shadows) are copied across test files. Test support code should live in one place that every test imports. The application under test should not carry test-only waiting helpers. The catalog screen test should keep checking search, edit, delete and clear exactly as it does now.

Today CatalogActivityTest opens with `private val app get() = RuntimeEnvironment.getApplication() as TellaLioApp`. After each UI action it calls `app.settle { ... }` with a predicate: wait for "3 barang ditampilkan", then "1 barang ditampilkan" after typing "melati", then the sale price of 8500.0 after the edit, then the tea product gone, then stats().total reaching 0. ScanActivityTest and OnboardingFlowTest copy the same getter. The cause is duplication. With no shared place for test helpers, each file rebuilt its own, and the predicate-waiting was reached through the app object.

I'm gathering these helpers into one shared support file in the `id.tellalio.app` package. It holds a top-level `app`, `waitUntil` for predicate waits, a no-argument `settle()` that drains the app's ioExecutor and idles the main looper, plus `await`, `ok`, `awaitStartupSession` and `awaitBackgroundWork`. I'm keeping two names rather than one overloaded `settle`. `waitUntil` advances the looper clock in 40 ms steps, polls the condition and fails after 30 seconds, with the latest toast in the message. The plain `settle()` is for moments with nothing specific to wait on. Where the old code had something to watch, I use `waitUntil` so the test still waits on the observable outcome and not on a fixed number of drains.

For this file the change is mechanical. Drop the private getter and the RuntimeEnvironment and TellaLioApp imports, import `app` and `waitUntil`, and turn each `app.settle { }` into `waitUntil { }` with the same predicate. The assertions on the edited name and on a total of 2 after deleting stay the same. The other test files need the same import swap. Callers of `awaitStartupSession` now call it with no argument. The test should still cover the whole search, edit, delete and clear flow. Since `waitUntil` has a real timeout, a stalled step fails loudly.